When a shared group card or the openShareGroup route opens a group's invitation and the member joins, the group's chat should open exactly once. The invitation sheet already does this itself, so the extra jump stacks a duplicate chat screen on top.

Right now openShareGroup shows GroupDetailBottomFragment with the groupId and invitedId. Its join callback calls ChatMessageUtils.jumpChatActivity(context, groupId, true). The invitation already opens the group's chat once the member has joined, so that callback starts a second ChatActivity. The chat card path in ChatAdapter does the same. Worse, it jumps to share.linkValue while showing the sheet for liveGroupId when that is set, so the two screens can point at different groups. I am keeping the callback parameter and passing an empty lambda with a comment. That leaves showFragment's signature alone and avoids checking every other caller. I am not moving the navigation out of the fragment either. The fragment is what knows the join actually succeeded.

ChatAdapter needs the same empty callback and should use share.linkValue for the sheet. There is a related problem further along the flow. The master of a server-made group probably cannot rename it, because the chat group may have no owner. So GroupSettingActivity's isOwner should fall back to the master id from the share info. A test should drive openShareGroup, join from the sheet, and check that ChatActivity starts with the group's title. It should then open the settings and confirm the master can open the rename screen.